The fragment lifecycle overrides in BrandHomeFragment and its sibling fragments go by single-letter names (A, E, I, L), so it is unclear which is create, destroy, pause or resume. They should carry the standard lifecycle names, with the same behaviour, so the observer handling is easy to follow and check.

BrandHomeFragment overrides A, E, I and L, and each calls its super method. A and E do nothing more. I returns early if application, blocksFeed or application.appStationsFeed is null, then removes observers. L adds this fragment as an observer of blocksFeed and application.secondShowsFeed when application, blocksFeed and secondShowsFeed are all non-null. Because of the letter names, nothing tells a reader that I is onPause and L is onResume, so the add/remove pairing is hard to check. I rename the four methods to onCreate, onDestroy, onPause and onResume and keep their bodies and super calls as they are. Forwarding wrappers that keep the letter names would leave two names for one hook, so I don't add them.

Since every method is marked @Override, the base class has to use the same names, so BaseFragment and AppFragment probably change with this. The same goes for every subclass, like ShowsFragment, BrandShowsFragment and StationsFragment. If one is missed, it won't compile. Comments still say L() and I(), which needs a later look. A test should confirm the observers are registered after onResume and removed after onPause.